The parameters of createChildMetaObject in MetaIOService have misleading names (apool, stream, clname, level). Other metadata classes use a different mismatched set (parent, parentKey, initData, index). Rename them to describe what they carry, matching the naming used across the sibling meta classes, so readers and implementers stop being misled.

MetaIOService.createChildMetaObject builds a MetaIOProvider only when tagName exactly equals MetaIOProvider.TAG_NAME. It preprocesses that child, adds it to the collection and returns it. Any other tag returns null. The problem is readability. The untyped Object parameters are named apool, stream and clname, and the int is named level. Those names suggest a pool, a stream and a class name, which is probably not what the loader passes; the arguments look more like a document, the current node, a flag and a run type. Several sibling classes override the same method with yet another set of names, so the override signatures no longer agree with each other.

I am renaming to env, doc, node, tagName, flag and runType. I am not changing the types or the order, because the abstract method and its callers probably depend on that signature. The preProcessMetaObject call keeps the same argument order under the new names, so behaviour does not change. The other overrides, such as MetaDTSProvider and the settings classes, get the same rename. Any javadoc on the base method still needs a look. Existing loader tests should keep passing: a provider tag gets added and other tags return null.